After a training or test session, the result screen and the history grade relaxation, resistance, stability and stress on the heart-rate scale. The labels users see for those four measures therefore do not match what the values mean. Each measure should get the level from its own scale, so that the stored and uploaded results and the history view report sensible grades.

In GetTestResultRequestUtils, the code that builds lastTrainingResult divides each engine figure by 100. It then turns each figure into a level label, and every one of those calls goes through GetLevelUtils.heartResult. Heart rate, relax, resistance, stability, stress and score all share that one scale. Relax, resistance, stability and stress probably need different thresholds than heart rate, so their result strings come out wrong. The fix is to route each of these four through a per-measure classifier in GetLevelUtils: relaxResult, resistanceResult, stabilityResult and stressResult. If those methods do not exist yet, I add them next to heartResult with their own cut-offs.

Heart rate stays on heartResult. The score also stays on heartResult for now, because whether it needs its own scale is a separate question and still needs a look. The integer divide by 100 before Float.valueOf also stays as it is. A test should feed engine-style values (figures times 100) through the utility and check that, for example, a given stress value gets the stress label and not the heart-rate label.